Filtering a product search down to nothing leaves the results list with no explanation. The "no content" state is reported to the list screen, but nothing shows it. The result count also keeps showing the previous search's number instead of zero. Users should see a zero count and the empty-state message when a filter matches nothing. Once a later filter brings back rows, the message should go away and the count should reflect the new results. Right now an empty result looks like a broken or stale screen.

In ActSearchProductList, both onLoadStateChanged and onNoData are empty, so the presenter's call that passes the "no content" string and the ic_error drawable goes nowhere. The presenter also calls updateCount only in the branch where items arrive, so an empty load never refreshes countView and the old number stays. I'm moving updateCount in SearchMixedPresenter so it runs after either branch, before stopRefreshing and onNoData.

To show the state, I want a MessageView placed inside the list itself, with AbsListView layout params and a fixed height from a message_view_height dimen; that dimen still needs a look to confirm it is defined. It has to go in as a footer, not a header. The list already has a header carrying the search bar and menus, and bindItem expects row positions computed around that, so another header would shift them. It also has to be non-selectable. Because onLoadStateChanged can fire on every empty load, I remove the footer before adding it so it never appears twice. The second argument is named color but is really a drawable resource; the name is unclear, and I just pass it to setImageResource.

onNoData runs after every load, so it is where the message gets cleared: if the adapter has rows, the footer comes off. When the load is empty, the message stays. Whether the adapter is actually emptied on an empty result still needs checking. A test should apply a filter that matches nothing and expect exactly "0 results" plus the message text. It should then apply a filter with matches and expect "3 results" first, seven rows in total, and no leftover message.